The holder class for Compose's empty slot sentinel has a meaningless numbered name, EmptyMarker17. That hides what it is when reading remember/cache checks across many composables. It should get a descriptive name, and every reference should follow so the build still compiles.

In this file, two composable helpers in AnimatedVisibilityHelper set nullResult to EmptyMarker17.a. That field is the same object as EMPTY and INSTANCE, all taken from Composer.Companion.getEmpty(). The name says nothing about its role: it is the marker that tells callers a remembered slot holds nothing yet. I am renaming the class to ComposerEmptyValue, which says it is the composer's empty value. The other way would be to call Composer.Companion.getEmpty() directly at each site. That would be a wider edit, and it would drop the class doc that explains the three aliases.

This is a mechanical rename. The field names a, EMPTY and INSTANCE stay as they are, so only the class qualifier changes here and at every other call site. Comments that name the old class need the same change. The code's behaviour does not change at all. A test only has to confirm that the project compiles and that ComposerEmptyValue.a, EMPTY and INSTANCE are the same object as Composer's empty value.